AppConfig and its nested VipConfig extend, and list their badge icons with, short type names (r2, i2) whose meaning is unclear, rather than Realm's own object and list types. It also has two getters that return the same Beauty. Please make the config model read as a plain Realm model with one clear getter for the beauty config. Other models are getting the same cleanup, so AppConfig should match them.

Right now AppConfig extends r2, and so does VipConfig inside it. The icons field and getIcons() are typed as i2<IconInfo>. Two public methods, Qb() and getBeautyConfig(), both return the beauty field. The sibling models are moving to RealmObject and RealmList: UserInfo and its Level, ChatRequest, Settings and Beauty. Settings holds an AppConfig, so AppConfig has to use the same base type and list type or the models will not line up. I'll switch both AppConfig and VipConfig to RealmObject, and icons and getIcons() to RealmList<IconInfo>.

I'll delete Qb() instead of keeping it next to getBeautyConfig(). Two getters for one field only invite confusion, and the name says nothing. Anything that still calls Qb() has to move to getBeautyConfig(); I still need to search the project for those callers, probably including RealmManager and beauty setup code. The field names and @SerializedName keys ("icons" and "status") stay as they are. That means Gson parsing is unchanged, and the 4-to-5 migration that links "beauty" on InitConfig to Beauty should still match. A test should parse a config JSON containing icons, beauty and vip. It should check that getIcons() returns the IconInfo entries and that getBeautyConfig() returns the parsed Beauty. It should also round-trip an AppConfig through Realm inside a Settings object.